When a user crops a document image and the crop or the save of the cropped image fails, nothing visible happens. The error is swallowed or only printed, the crop popup stays open, and the previous image can still count as selected. A failure should clear the selection, close the crop view, and show the user an error message, so nothing stale gets uploaded.

Today, tapping done on the crop popup hides btnDone and starts an asynchronous crop with cropCallback. cropCallback.onError is empty, and the error handler of the second callback, the one that loads the saved image back, only prints the message. So a failed crop or a failed save leaves the popup up with its done button hidden and gives the user no feedback. Any earlier selection stays marked as selected, so the user could go on with an image that does not match what they just cropped. I will clear the selection with setImageSelected(false) before starting the crop. The success path already sets it again through imageLoadCallback, so success is unchanged, and any failure leaves nothing selected.

Both error paths should share one helper. Callbacks may arrive off the main thread, so the helper logs the stack trace and posts to the main looper. There it clears the selection, dismisses the popup by performing a click on btnBack so the normal back handling runs, and shows getErrorMessage() as a toast. I use safe calls on popupProfileView because it may already be gone. The executor that runs imageLoadTask also needs shutdown() after the submit, so its thread does not linger. A test should check that a crop error closes the popup, shows the toast, and leaves isImageSelected false.